Apps run under the test host never get a drawing surface. Robolectric does not act as the window for a SurfaceView, so a registered SurfaceHolder.Callback never sees surfaceCreated, surfaceChanged or surfaceDestroyed. Any screen that renders through a SurfaceView, such as a game loop or a video view, stays idle and can't be exercised. The host should give a SurfaceView its surface while it is shown in the top activity and take it away when it stops being shown. Separately, closing the host should end the app's process state, so that later tests in the same JVM don't inherit the previous app's preferences store.

Today the host keeps a stack of ActivityControllers and drives their lifecycle. Its loop idles the main looper in steps, takes activities that were started, drops finished ones, and counts quiet time by whether anything changed. On back and on finish it resumes the activity underneath. Nothing in any of this touches SurfaceViews. Robolectric's ShadowSurfaceView only collects callbacks in a FakeSurfaceHolder and never calls them. An app that waits for surfaceCreated before it starts drawing will therefore wait forever.

My plan is to have the host do the window's part itself. After every step, and after each change to the stack, I walk the top activity's decor view and collect every SurfaceView for which isShown() is true. I keep a map from each view that currently has a surface to the holder I gave it. A view in the map that is no longer shown gets surfaceDestroyed on each of its callbacks and leaves the map. A shown view not yet in the map gets a new holder, then surfaceCreated and surfaceChanged with RGBA_8888 and its current width and height. That also sets changed, so the loop knows work happened and does not count the step as quiet. I iterate over copies of the key set and of the callback lists, because a callback may add or remove callbacks while it runs.

For the holder I could hand out the FakeSurfaceHolder directly, but its getSurface probably gives nothing usable for drawing. I'd rather not subclass it either. A dynamic Proxy over the SurfaceHolder interface answers getSurface with a real Surface built on a SurfaceTexture and forwards every other method to the fake. That keeps addCallback, getSurfaceFrame and the rest consistent with the shadow's own state. I keep that same proxy in the map so that surfaceDestroyed receives the holder the app saw at creation. Checking only the top activity matches a phone, where a covered activity's surfaces are torn down.

On ordering: when an activity finishes and the one below is resumed, I call showSurfaces before stopping the finished controller. The old view should then lose its surface while the activity is still only paused, and the newly uncovered one should gain its own. When new activities are started, I call it right after they become visible and before the covered ones are stopped, for the same reason. An empty stack means nothing is shown, so every surface is destroyed. One edge I accept: a view that is first laid out at size zero gets surfaceChanged with zeros, and I don't re-send it later on resize. That may need attention if apps depend on it.

close() now also calls PrefsManager.release(). The host stands in for the app's process, and the singleton store otherwise survives into later tests in the JVM. I need to confirm that release() exists on PrefsManager and does what its name says. No other code file changes with this, so it has to exist already.

Tests should check a few things. Launching an activity whose layout holds a SurfaceView calls surfaceCreated, then surfaceChanged with the view's size, and the holder's getSurface returns a non-null Surface. Starting a second activity over it calls surfaceDestroyed, and going back creates the surface again. Hiding the view with setVisibility destroys its surface on the next step. After close(), a fresh host sees a fresh preferences store.